The Kotlin Duration custom scalar adapter is awkward to use from the generated response adapters. Some call sites go through special read/write helpers and others through a companion instance. It should behave like any other adapter, such as StringAdapter, so that duration fields read, write and compose with nullable() in the same way as every other field.

Today the PRH audiobook adapter reads prhAudiobookDuration through KotlinDurationAdapter.readDuration and writes it through writeDuration. These are one-off helpers that sit outside the normal fromJson/toJson pattern used by every other field here. The Deezer audiobook adapter instead reaches through KotlinDurationAdapter.Companion.instance.nullable(). That gives two different ways to use the same scalar. I want KotlinDurationAdapter itself to be usable directly as the adapter, so calls read KotlinDurationAdapter.fromJson and toJson, and nullable() hangs off it directly. I could keep the helper methods as thin wrappers, but that would keep a parallel API alive that the generated code has no reason to use.

prhAudiobookDuration stays on the non-null adapter, so a JSON null there should still fail, as it does for every branch except bookshelf. The Deezer duration keeps its nullable() wrapper. I still need to update the adapter definition and look for any other callers of readDuration, writeDuration or Companion.instance. A test should round-trip a duration through the PRH adapter unchanged. It should also confirm that a null Deezer duration reads as null, while a null PRH duration is rejected.